The business detail screen builds its Info, Contact, Offer and Location sections with the legacy TabHost/TabWidget. The currently selected section is tracked only inside that widget, so the fragment has to ask it for the current tab when saving state. It also has to reach into the tab widget to hide the Offer tab when a business has no offer. I want a simpler selector in which the chosen tab is always the only visible panel. The requested starting tab (OPEN_TAB) must be honoured, and the selection must survive rotation. This also lets panel visibility be checked directly in screen tests.

Today onCreateView finds the TabHost, calls setup() and registers four tabs through a small addTab helper that builds a tab spec from a title string and a content id. The selected tab lives inside the TabHost, so onSaveInstanceState falls back to openTab only when there is no tabHost. fillView hides the Offer indicator through getTabWidget().getChildTabViewAt(TAB_OFFER), resets openTab to TAB_INFO if that tab was requested, and finally calls tabHost.setCurrentTab(openTab). How each panel is shown is left to the TabHost, and the fragment has no direct handle on it.

I'll replace the TabHost with a RadioGroup whose four children are the tab buttons, plus an array of the four panel views in the same order. A single OnCheckedChangeListener turns the checked id into an index with indexOfChild, stores it in openTab, and makes that panel VISIBLE and every other panel GONE. Because the listener keeps openTab current, onSaveInstanceState can save openTab directly. Hiding the Offer tab becomes tabs.getChildAt(TAB_OFFER).setVisibility(GONE), and the one place that used setCurrentTab, in fillView, now checks the child at openTab, as onCreateView does too. I prefer this over keeping the TabHost and adding a tab-change listener to it. That route would still leave panel visibility to the widget, and it would keep the setup() and tab-spec plumbing that addTab exists only to hide. So addTab goes away.

Other parts need changing too. The f_item_details layout must drop the TabHost and its TabWidget/FrameLayout structure. It needs a RadioGroup with id tabsDetails whose direct children are four radio buttons in Info, Contact, Offer, Location order. The button labels probably move to the tab_detail_* strings in the layout. The indexOfChild mapping only works if the buttons are direct children in exactly that order, and the panels array has to list tabInfo, tabContact, tabOffer, tabLocation in the same order.

There are some edge cases. RadioGroup.check returns early without firing the listener when the id is already checked. So if the layout marks a button as checked and openTab points at that same button, the panels would never be updated. I'll leave every button unchecked in the layout so the first check in onCreateView always runs the listener. The call in fillView usually re-checks the same id, which is harmless, because the panels are already correct. When there is no offer, openTab is moved back to TAB_INFO before that final check, so the switch goes away from the hidden Offer button. A clearCheck would make the index -1 and hide every panel, but nothing here clears the group.

The test should open the business screen with OPEN_TAB 2 and assert two things: tabOffer is VISIBLE and tabInfo is GONE once the business has loaded. It should also check that the offer, contact, gallery and share details still fill in as before. A second case, a business without an offer, should confirm that the Offer button is hidden and that the screen falls back to the Info panel.